ShareInfo stores its share type as `a`, an unclearly named class from an unrelated package, while other sharing code is moving to one common share type. Callers then have to juggle two incompatible types. ShareInfo should use the same share type as the rest of the app.

Right now ShareInfo keeps its `type` field as `g.f.a.a.b.c.h.j.a`, takes it that way in the constructor and returns it from `getType()`. Elsewhere, imports from `app.sharing.ShareType`, `shares.ShareType` and the remote library's ShareType are all being pointed at `app.share.ShareType`. The advance-options presenter now compares against `app.share.ShareType.PUBLIC_LINK`, so ShareInfo would be the odd one out. Keeping the old type and converting at each boundary would need a mapping table that nobody wants to maintain. So I am retyping the field, the constructor parameter and the getter directly, and swapping the import.

Every call site that builds a ShareInfo or reads `getType()` then needs `app.share.ShareType` values, and those callers still need a look. If `equals` or `hashCode` uses `type`, it probably keeps working, but I should check. A test should build a ShareInfo with `ShareType.PUBLIC_LINK` and assert that `getType()` returns that same constant.